The AQI colour lookup sits in a catch-all Kotlin utility file named SomeUtil, which says nothing about what it holds. The weather-level helpers should live in a file whose name reflects that purpose, so callers can find them. The 15-day forecast item view must keep colouring the air-quality indicator and text exactly as it does now.

Weather15DayItemView calls getAqiIndexColor(air) through SomeUtilKt in two places. One sets the background colour of airIndicatorView. The other sets the text colour of airView after setting its text. I'm moving that function into a Kotlin file dedicated to weather levels. Its generated class will then be WeatherLevelsKt, so the Java callers have to switch the import and both qualified calls. The function's signature and behaviour stay as they are. The GONE branches in both places are untouched.

I'm relocating the function rather than keeping a delegating copy in SomeUtil, so there's one source of truth. That means every other Java reference to SomeUtilKt.getAqiIndexColor still needs a search and update. Kotlin callers won't need import changes. There's no new logic here, so compiling is the main check. A quick test could still confirm that getAqiIndexColor returns the same colours for representative AQI values.